When a post is edited, the title, description, cover image URL and post id are sent to the post list as one comma-joined message. If the title or description contains a comma, the list reads the fields out of place and shows the wrong values. A comma in any of these fields should stay in its own field.

In DongtaiEditActivity, the success branch (what == 2) posts a RefreshDongtaiList whose message is title, desc, coverImgUrl and dongtaiId joined with commas. The listener in DongTaiActivity splits that message on ",". A comma in the title or body shifts every later field. I'm switching the listener to parse a JSON array with gson, and the add-post screen to send one. This sender must use the same format, or edits would stop refreshing the list: the parse would throw and the catch there swallows it silently.

I'll encode the four values as a String[] with gson.toJson, keeping the same order as before. I could escape commas by hand instead, but the receiving side already uses gson, and a JSON array keeps arbitrary text intact. I still need to check that a gson instance is reachable in this activity. A test should edit a post whose title contains a comma and check that the list row shows that title whole.